In SunCalculator, the solar longitude calculation adds pi as a hand-typed 3.141592653589793 literal next to other unexplained numbers. A reader cannot tell which constant is pi and which are fitted coefficients. Make the pi term recognizable without changing any computed result.

The solar longitude is the mean anomaly plus three sine corrections, plus 1.796593063, plus 3.141592653589793. That last value is pi written out, and it reads like one more fitted coefficient. The only fix needed is to show it as the named constant Math.PI. As far as I can tell, the double literal and Math.PI are the same value, so the result should not change. I am deliberately leaving the other literals alone (0.03341960161924362, 0.00034906598739326, 5.236000106378924e-06, 1.796593063) and the float multipliers like 2.0F and 3.0F. Those are genuine coefficients, and changing their form could alter precision.

The order of additions stays the same, so rounding should be the same too. Nothing outside this expression depends on the constant. A test should compute solarLongitude for several mean anomalies and longitudes, including longitude 90, and check that the results match exactly the values from before the change.